The request success callbacks across the activities and fragments name their JSONObject parameter `o`. That single letter says nothing about what it holds and reads poorly wherever the body is parsed with Gson. The parameter should have a descriptive name everywhere, with behaviour left exactly as it is.

In the feedback screen, the anonymous CommonListener's onSuccess takes a JSONObject called `o`. It turns that object into a string, parses it into a BaseResp, checks isSuccess, shows a thank-you toast and finishes the activity. The same pattern repeats in the reset-password, recommend, setting, index, card-bind, publish-history and ad screens. Some of them parse `o` twice, first as BaseResp and then into a richer response type, and the index screen also prints it. Naming it `response` makes those repeated uses self-explanatory.

This is purely a rename inside each override, so nothing outside the method body refers to the name. I have to update every use in each body, including the second Gson parse and the debug print, or the code won't compile. Since parameter names don't affect overriding, CommonListener itself needs no change. No new test is needed. It is enough that the project compiles and the existing flows behave the same.